The touch-input and setup code in Game has dead locals: an unused activity reference, an unused screen width, and a pointer-ID lookup whose result is thrown away. The same leftovers sit in sibling classes. They trigger compiler and lint warnings and mislead readers, so they should go without changing any behaviour.

In Game's setup, `MainActivity activity = getGameEngine().activity` is fetched and never used; only `context`, `scale` and the render engine's screen dimensions feed the sprites. In the touch handler, `screenWidth` is read from the render engine but only `screenHeight` matters, since y is flipped against the screen height. `e.getPointerId(index)` is called as a bare statement with its result discarded. The handler uses `index` directly with `getX`, so the ID is never needed. None of these has a side effect worth keeping; they are getters on engine fields or the event. So I can delete them outright rather than wire them into logic they were perhaps meant for, which would change behaviour.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. StartScreen's input computes width, height, index, x and y without reading them. GameItemMenu has a spare `screenWidth`, and GameWorld's graphicsSetup has a spare `activity`. If `MainActivity` is no longer referenced afterward, its import probably becomes unused too and needs a look. There is no new behaviour to test. I'd confirm the build is warning-free there and that taps and multi-pointer touches still land at the same coordinates.